The shopping cart icons in the trade screens (the top bar cart with its badge, and the product detail cart) get their image from an ML Kit barcode-vision internal class. The UI should not depend on a barcode library's internals for a standard cart icon. Use the standard Material cart icon instead, with the same look and content description.

Right now TradeTopBarLambda8 passes X6.a() from com.google.android.gms.internal.mlkit_vision_barcode into the material3 icon call, with the "购物车" description, the outline tint and the parameters 3120 and 4. What X6.a() returns is unclear from its name. The dependency is fragile either way: an internal class in an unrelated ML Kit package can be renamed or moved at any time, and it ties the trade UI to the barcode artifact. The plain fix is Icons.Filled.ShoppingCart from the material icons package. It is a stable public API and clearly a cart.

I keep every other argument to the icon call unchanged, including the badge group that follows it. The same X6 use appears in ProductDetailLambda3 and TradeTopBarLambda6, so those get the same swap, and I drop the X6 import from each file. Other X6 references probably exist, so I need to grep for them. The build also needs the material icons dependency on the classpath. A screenshot or semantics test should confirm the cart icon still renders with the "购物车" description and that the badge still shows.